The device list gives no proper status to AirPure Pro and AirPure Advance purifiers, even though the Studio model has one. Owners of those models should see their purifier's status on its card, just as Studio owners already do.

DeviceStatusFactory maps each device to a DeviceStatus through a when expression keyed on device.model. PetCare, AquaPure and AirPureStudio each get their own branch, and the BalanceBody models share the Scale branch. AirPurePro and AirPureAdvance have no branch of their own, so they fall through to whatever comes later, probably a generic or fallback status. I am adding a type check for each, returning DeviceStatus.AirPurePro and DeviceStatus.AirPureAdvance. I considered folding them into the Studio branch with an OR, like the scales. I am keeping them separate because each model probably has its own data points and labels. I am placing them right after the Studio check so they match before any fallback.

The matching DeviceModel subtypes and the DeviceStatus classes also have to exist. I still need to check whether those subtypes are registered with their product ids. I also need to check whether the card strings exist. A test should put a Pro device and an Advance device in a home and confirm that each card shows its own status text rather than the fallback.